Screens import MainViewModel from several packages (viewmodel, app.viewmodel), while the activity-scoped loading, message, visibility and real-category state lives in GameCateViewModel. A screen that sets loading under one name may not reach the same instance as another. All callers should share one activity-scoped view model, whatever name they use.

GameCateViewModel already holds the activity-scoped state: loadingStateFlow and loadingState, setLoading, visibleStateFlow and setVisible, messageEvents with messageEventsFlow, and retryWith for the RealCateInfoOutput fetch. MainViewModel callers use other names for the same things: isLoadingFlow, stackTraceDialogState, pageVisibleFlow, a loading property, showLoading, setForeground, getHomeVisibleFlow, getErrorMessageFlow and fetchRealCateInfo. I want to make MainViewModel a typealias of GameCateViewModel in the base viewmodel package. I prefer this to keeping a second class that forwards calls, because an alias gives one class, so a ViewModelProvider hands back a single instance per activity and loading set under either name is seen by both.

To keep callers compiling, GameCateViewModel needs those names as thin delegates to its own members. Every import of MainViewModel has to move to the new package, including the MainViewModelProvider Function1. Some screens also import UserViewModel and HomeMenuViewModelV2 from that package, so those need checking too. A test should confirm that both names resolve to the same activity-scoped instance and that the loading setter updates loadingState.